Several transformations locate multi-part identifier nodes with the bare number 201030 passed to getDescendantsOfType. It is unclear what the number means, and a change to the node type numbering would quietly break lookups. The node type should be referred to by a readable name.

In RemoveUnreferencedQueriesByQrds, when a node has children, the code calls getDescendantsOfType(201030, false) to gather multi-part identifiers and casts each one to V5MultiPartIdentifier. The only thing linking 201030 to that class is the cast that follows and, in other files, comments like "201030: node type of V5 multi-part identifiers". The same literal shows up in BindMultiPart, BindV5Source, InjectReportQueries, MetadataContext, MoserETagUtil, FactFinder and more. ConvertQueryOperationToSQL does the same with 201097 for bound query item references. I will use the named constants from V5ExpNodeTypeEnum, which already sits next to V5MultiPartIdentifier in the v5Exp package. I prefer that over a local static final int per class, because one shared definition cannot drift from the real type id.

The boolean argument is left exactly as each caller has it: false here, true in MoserETagUtil and MetadataContext. So the change should only affect readability. I still need to check that V5_EXP_MULTIPART_IDENTIFIER really equals 201030 and V5_EXP_BOUND_QUERYITEM_REFERENCE equals 201097. Files that do not already import V5ExpNodeTypeEnum also need the import added. A test should confirm that multi-part identifiers are still found, for example that this transformation keeps queries referenced through a QRD expression.